The mail database code carries doc comments that mostly restate the code or point at other places, such as migrations, DAO methods, helper checks and folder-type numbers, that can drift out of step without anyone noticing. Remove these comments so the code stands alone, with no change in behaviour.

Today MailEntity has a class KDoc that explains three things: its column naming splits between the names MailDao queries and the names in MailContract, the class is open because ExtendedMailView extends it, and the unique index on remote_id and account_uuid lets MailDao.insert report an existing mail with -1. Further comments tie folderPath and folderType to MIGRATION_1_2 and describe isInbox. The other database files have the same kind of comments. There are notes on MailListItemTypeHelper, RoomMailProvider and its CONTRACT_MAILS query, MailProviderClient's methods, and the database views, which quote folder type numbers and FolderHelper.isInboxAdAllowed.

I could rewrite each comment to be exact, but they keep naming other code, so they would probably go stale again. I'll delete them and change nothing else. The @Entity index, the open modifier, the fields and their @ColumnInfo names all stay as they are. No test needs new behaviour pinned down. A build should still produce the same Room schema, and the existing tests should still pass.